The rating prompt in the three-button dialog sends people to the store listing of a fixed placeholder package, "com.example.app", rather than to our own app, both in the Play Store app and in the web fallback. It should open this app's own listing so people can actually rate it.

In ThreeButtonDialogBinding the positive action builds a market:// details intent with a hard-coded package id. If that start throws, it opens the Play web details address with the same literal. Afterwards it calls preferencesStore.saveFlag(true). The cause is just that literal, so whichever address opens shows the wrong listing. The fix is to take the id from dialogViewModel.activity.getPackageName() in both URIs. I prefer this over a constant or a build-config field because it always matches the installed application id, including any flavor or suffix variants. The try/catch fallback and the flag handling stay as they are.

The version-info binding has the same two literals and gets the same fix, using viewModel.activity. Other places with the placeholder id probably need a look too. A test should start the action and check that the started intent's data carries the activity's package name. It should do this for the market URI and, when that start throws, for the web URI.